The generated injection code calls Interactor_MembersInjector.injectInjectedPresenter to set the base Interactor's presenter. The base injector's entry point for that field is now named injectPresenter, so these call sites are out of step. Bring them in line so every component and members injector compiles and still sets the base presenter.

In injectCompleteInteractor the base-class presenter field is set by calling Interactor_MembersInjector.injectInjectedPresenter with presenterProvider.get(). After that, the CompleteInteractor-specific injector sets its own presenter, then the listener and the stop, with parent values guarded by checkNotNullFromComponent. The base injector method is called injectPresenter now, so the old name has to go at every call site. The same call appears in many builder components and generated MembersInjector classes, including CompleteInteractor_MembersInjector, the History, Depart and Navigation components, and others.

I'll rename the call and nothing else. The arguments stay the same, including the cast in the Navigation component, and the base field is still injected before the subclass fields. Each call site still does its own get(), so whether the two presenter fields hold the same instance depends on how the provider is cached, same as now. Call sites in other files probably need a look too. A test should check that after injection both the base presenter and the subclass presenter are set, and that a null from the parent still throws.